The test harness that launches the app and moves time along in Robolectric tests has two problems. First, a launch inherits the preferences manager singleton left behind by the previous test in the same JVM. A real fresh process never has that state, so tests interfere with each other. Second, advancing the main looper's clock does not let a drawer's open or close animation make progress, so drawer state never settles. Launches should behave like a clean process start, and idling should animate drawers as a real device would.

Right now `launch()` starts the stub server, sets up the Picasso provider and fires the launcher intent. Nothing resets `PrefManager`. Its static `instance` probably stays set from the last test, bound to a context or values a fresh process would not have. The field is private and I don't want to add a test-only reset method to production code. So I'll clear it by reflection at the start of `launch()`. A failed lookup means the field was renamed, and I turn it into an `AssertionError` so it surfaces loudly instead of being ignored.

`idle` currently calls `idleFor` with the whole duration. I believe the drawer's scroller reposts its callback for the same instant, so within one `idleFor` the clock never moves between its runs and the animation cannot advance. My fix steps the clock 1 ms at a time. On each step I run pending tasks with `runOneTask` while the looper is not idle, then advance `ShadowSystemClock` by a millisecond. Running up to 20 tasks per step caps a self-reposting callback so it can't spin forever at one timestamp, while still draining ordinary work.

One edge case: `idle(0)` now does nothing at all. Before, it probably still ran tasks that were already due, so callers that relied on that need a look. Long idles also become slower loops. A test should open a drawer, call `idle` for its animation time and check that it reports open. Another test should launch twice and confirm the second launch sees no preference state from the first.